The Facebook native ad listener in our Facebook adapter does not line up with Facebook's NativeAdListener interface. Its callbacks carry unclear single-letter names instead of the interface's method names. It pulls in our own AdError rather than Facebook's. It still refers to the old native ad wrapper type that the rest of the module is moving away from. Loaded ads need to reach our wrapper list and the listener reliably, so this must compile and behave correctly.

Right now FacebookNativeAdListener declares a, b, c and f as its NativeAdListener overrides. Those names don't match what Facebook's interface declares, so the class can't satisfy it and the load path never runs. The intended behaviour is in the body under a: take the manager lock, remove the ad from pendingAds, wrap it with createAdWrapper, add it to loadedAds, and notify only when the last outstanding request ends. The other three are empty no-ops. From their roles they correspond to onAdLoaded, onAdClicked, onLoggingImpression and onMediaDownloaded. The AdError import points at com.bribetra.sdk.mediation.AdError. The interface's error callback probably expects com.facebook.ads.AdError, so I switch to Facebook's class. If this file also builds our own error type anywhere, that use will need a fully qualified name, and I still need to check that.

The managers now return MediationNativeAd from createAdWrapper and store it in loadedAds, so the local in onAdLoaded has to use that type too. Renaming the methods is better than adding adapter shims around the odd names, because the interface is the contract Facebook calls into. A test should check three things. A successful load moves the ad from pendingAds into loadedAds as a wrapper. The manager's listener fires once only, after the final pending request, for example the third of three. The click, impression and media-downloaded callbacks change nothing.